The nav switcher base class gives subclasses no way to react when the activity stops, when it is attached to or detached from the window, when the user returns from a game, or when a live session closes. Switcher implementations need these events to keep their state right.

Right now NavSwitcherBase, which wraps a NavBarActivity, declares abstract lifecycle callbacks such as onPause and onDestroy, plus onLiveChanged for live state. Nothing covers stop, window attach and detach, returning from a game page, or a live session ending. A switcher that needs any of these has nowhere to hook in. The activity side will probably need to call the new hooks, and I still need to look at NavBarActivity to wire up onStop, the window callbacks, the game-return path and live closing.

I am adding these as open functions with empty bodies, not abstract ones. That way existing subclasses keep compiling and only the ones that care override them. Some hooks follow existing Android names (onStop, onAttachedToWindow, onDetachedFromWindow), so the activity can forward to them directly. The game-return hook takes a nullable Boolean for game mode, so overrides must handle null. Tests should check that the activity forwards each event once, and that a subclass without overrides behaves as it does today.